When a distributor's session expires and they search the distributor report, the app crashes instead of handling it. The screen should hide its loading indicator, show the app's usual invalid-session message, and send the user back to login like other screens do.

Right now DistributorReportFragment leaves showInvalidSession and getMyContext as TODO("not implemented"). Kotlin's TODO throws NotImplementedError, so any invalid-session response during a report search takes the app down. The same would happen whenever something asks the view for its context. I'll make getMyContext return requireContext(). For showInvalidSession I'll hide the vpLoading view first, so no spinner is left over the dialog, and then hand off to Constants.switchInvalidSession with the activity and message. That is the shared helper, so the message and the return to login match the rest of the app, and I won't write my own dialog or intent. ReportFragment has an empty showInvalidSession, and the map fragments have nothing in theirs either, so they need the same wiring.

A Robolectric test should log in, expire every session on the server, and run a search. It should then wait for the dialog to show "Your session is invalid or has expired. Please log in again.", and check that vpLoading is GONE. Finally it should idle the looper and confirm that LogInSignUpActivity was started and the main activity is finishing.